The remote-config override for the back-navigation interstitial ad unit never takes effect. The app always falls back to the bundled string resource, even when a value is set remotely. Ad ops need the remote value to be honored so the unit can be changed without shipping a new build.

In getAdmobInterstitialBackId, the remote lookup calls FirebaseInitializer.getRemoteString with the key "back_adid_interstitial " and a trailing space. The remote parameter is probably defined without that space, so the lookup probably returns an empty string. The areEqual check against "" then sends the code into the else branch, which loads R.string.back_adid_interstitial. The fix is to use the key without the space, in both the check and the assignment, so the two calls stay identical.

I could trim the key inside getRemoteString instead. That would hide typos at every call site and change behaviour for other keys, so I'll fix the literal only. The other getters in AdUnitIds still need a look for the same kind of stray whitespace. A test should mock getRemoteString so that "back_adid_interstitial" returns a non-empty id and check that it is returned. It should also check that an empty remote value still falls back to the resource string.